In the bubble drawing code of DreamWallpaper, two local values are called outlineAlpha and outlineAlpha2, but they are stroke widths for the two animated waves, not alpha values. A comment even has to warn readers "despite the names". The names should say what the values are, so the animation code can be read and changed without confusion. Behaviour must stay exactly the same.

Each frame, the drawing code computes two widths for each bubble. The first is 4 × frameCounter × outlineWidth / 64, capped at bubble.outlineWidth. The second uses (frameCounter + 32) % 64 the same way, so it runs half a cycle behind. The first goes to strokePaint.setStrokeWidth and the second to outlinePaint.setStrokeWidth. Their names suggest alpha, which is misleading because a real alpha, bubble.alpha, is used a few lines further down for the radial fill. I will name them by the paint each one drives: strokeWaveWidth and outlineWaveWidth. A bare "width" and "width2" would just move the confusion. I will also reword the comment so it describes the two waves instead of apologising for the names.

This is a local rename only. The arithmetic, the cap and the setter calls keep their current order, so the values passed to the paints do not change. Nothing outside this block uses these locals. A test, if any is written, only needs to confirm that both stroke widths match the old formula for a few frames, for example outline 8 at frame 8 gives 4, and that both reach the outline width cap at frame 16.